A node's discovery responder should survive a failed reply. A node answers UDP probes on the discovery port with its PeerAddressInfo, but when an answer cannot be sent, for example because a routing rule refuses the outgoing datagram, the node apparently stops answering probes. It stays dead even after the obstacle is gone. Other peers then cannot find the node until it restarts. A single failed send should cost only that one answer: once sending works again, the next probe should be answered as usual. The namespace test should prove this.

The existing test starts a node in its own network namespace and runs a probe process in that namespace. The probe sends to port 52852 of the given address every 250 ms until it gets an answer or 10 seconds pass, and it prints the answer in hex. The test then checks the decoded address info: key, addresses, port 7700, relay set and bridge unset. Nothing covers what happens when the responder's send fails. The likely cause of the bug is that an exception from the send escapes the serve loop in ScanDiscoverServer and ends it. That fix belongs in the server code, which I still need to look at. This file is where I prove the behaviour.

To make the send fail, I add policy rules inside the namespace. A rule at preference 10 prohibits UDP with source port 52852, so only the server's replies are refused and incoming probes still get through. The default local-table rule sits at preference 0 and would match before my rule. So I add a local-table rule at 20 and then delete the one at 0. I could kill the network another way, such as dropping the veth link, but that would also stop the probes, and the test would no longer isolate a reply failure.

The probe needs a shorter wait for the refused phase, so I let main take an optional second argument in milliseconds and keep 10 seconds as the default. Then java() has to accept varargs. During the blocked phase I wait up to 20 seconds for the process and expect exit code 1, which probably means "no answer arrived". That phase does not by itself prove that sends were actually attempted and refused while the server received probes. After that I delete the prohibit rule and run the probe again with the default timeout through run(), which presumably fails the test on a non-zero exit.

The edge case to watch is rule order. If the local table were still consulted at 0, the prohibit would never apply, the first probe would succeed, and the assertion of 1 would catch that. The header comment should also say that the node keeps answering after a failed answer.